The hot-stories list fragment in story chat does not build. It imports the refresh layout API, its listener types and the activity component from short package names that do not resolve. It also calls the refresh layout, header and footer through one-letter methods such as J, E, p and q. The fragment should compile against the real SmartRefreshLayout library and the app's dagger component. Pull-to-refresh, load-more, the page-size end-of-list rule and the empty view should behave as they do today. The code should also be readable, so the next person can see which refresh call does what.

StoryChatHotListFragment sets up a SmartRefreshLayout in its view setup. It creates a ClassicsFooter and a MaterialHeader, gives the header five opaque spinner colours, attaches both, and turns off one layout option. It then wires a refresh listener to refresh() and a load-more listener to loadMore(). The list callbacks finish the refresh or the load-more, push data into the adapter, and toggle a "no more data" state. That state is cleared first and set again only when the incoming batch has fewer than 20 items. The empty view is then based on getHotStoryList(). All of this goes through names like u, s, J, H, B, G, F, l, E, p, j and q. The imports point at refreshapi, refreshlistener and component, which are unclear package names that do not match the library.

The cause is simple. The library's types live under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. ActivityComponent lives under com.teltero.api.dagger.component, and the new contract classes import it from there too. The one-letter methods are not the library's public API. So the fix is to map each call to its named method, and I have to get each mapping right:
- u(0) on the footer becomes setFinishDuration(0).
- s(...) on the header becomes setColorSchemeColors.
- J and H become setRefreshHeader and setRefreshFooter.
- B(false) becomes setEnableAutoLoadMore(false).
- G and F become setOnRefreshListener and setOnLoadMoreListener.
- l becomes finishLoadMore and q becomes finishRefresh.
- E becomes setNoMoreData and p becomes finishLoadMoreWithNoMoreData.
- j, in onHotListRefresh, becomes autoRefresh.

The sibling StoryChatUseListFragment already uses the named header, footer and listener setters. I use it as the reference and give it the same treatment for the calls it still has in short form.

I could wrap the layout in a small helper or restructure the paging logic. I keep this to a pure rename so behaviour cannot drift. The ordering stays as it is: setNoMoreData(false) runs first and is followed by the conditional true. A full batch after an earlier short one therefore still ends with more data allowed. The size check still looks only at the current batch, so appending 7 items to 40 ends the list and appending exactly 20 does not. showHotListEmpty still finishes both refresh and load-more, so neither spinner is left running.

The existing comments still name E(false), in this fragment and in the sibling. Once the calls are renamed they read oddly, so they are worth a look. I also notice that appendHotStoryList and setHotStoryList guard the first finish call against a null smartRefreshLayout but not the setNoMoreData calls after it. The sibling's setUsedStoryList wraps those calls in a guard. I flag that for a separate look rather than mix it into a rename.

Beyond this fragment, a few other pieces need to agree. The view-binding class needs its finder utility from butterknife. The contract's abstract View, which declares inject(ActivityComponent) and calls it from injectComponent, has to take the same ActivityComponent type that this fragment's inject override uses. Otherwise the override will not match. The presenter import is unchanged, and I probably need to confirm it resolves.

A test should pin down the wiring. After view setup, the layout holds the MaterialHeader and ClassicsFooter, the footer has a zero finish duration, and auto load-more is off. Triggering refresh calls refresh() and triggering load-more calls loadMore(). For paging, an append of 20 items leaves no-more-data false. An append of fewer than 20, for example 13, sets it true and finishes load-more with no more data. A short batch followed by a full one resets it to false. The empty view is hidden whenever the adapter's whole list is non-empty, even if the latest batch is short.